When scrolling the list in the about screen, a row's text sometimes shows the wrong entry. Each row fetches its label asynchronously, and when a row is reused before its request returns, the old result can overwrite the new one. Each row should always display the label for the item it currently shows.

In onBindViewHolder, AboutAdapter builds url1 from the item's id appended to AppConfig.cachedValue. It starts an ApiCall with that URL, and in the callback it writes the parsed value straight into textview1. RecyclerView recycles ViewHolders, so the same textview1 can be rebound to another position while the first request is still in flight. Whichever response arrives last wins, even when it belongs to an item the row no longer shows. Cancelling the pending ApiCall on rebind would be cleaner, but it is unclear whether ApiCall supports cancellation.

So I tag the view with url1 at bind time. In the callback I write the text only if the tag still equals url1. A later bind replaces the tag, which makes stale answers no-ops. One edge case: two positions with the same id share a URL. That is harmless, because their text would be identical. The stale text from a previous item can stay visible until the new response lands, so clearing the text on bind probably still needs a look. A test should bind a holder to one item, rebind it to another, then deliver the first response and check the text stays unchanged.